Several private predicates in YakuEvaluator have names that do not say what they check, which makes the scoring logic easy to misread. The pinfu shape test is called as if it only checked for a non-yakuhai pair, the Honroutou and Junchan checks are named "honors only" and "terminals only", and the Riichi check is called "single wait", which sounds like a wait-shape rule. Each of these predicates should be named after the yaku or shape it decides, so readers and reviewers can match code to scoring rules directly. Scoring results must not change.

Reading the yaku code, the names keep pulling me the wrong way. hasNoYakuhaiPair is documented as the full pinfu shape: no pon or kan, a pair that is neither a round/seat wind nor a dragon, and an open wait. Its name covers only the pair. isSingleWait does not look at the wait at all; it compares winState.riichiType to HandConditions.RiichiType.Single, so it is the plain Riichi check that sits next to isDaburuRiichi. isHonorsOnly requires hasNoSimples plus an honor suit being present, and it feeds HandScore.Yaku.Honroutou, not an all-honors hand. isTerminalsOnly calls everyMeldHasTerminal and feeds the Junchan yaku. The "SingleWait" name is the worst, because HandScore.FuItem.SingleWait exists a few lines below in the fu code and means something else.

I rename them to isPinfuShape, isRiichi, isHonroutou and isJunchan. That matches the existing pattern of isPinfu, isOpenPinfu and isDaburuRiichi, and it ties each predicate to the HandScore.Yaku value it produces. I considered renaming only the single-wait one, since it clashes with the fu item, but the other three mislead in the same way. I also considered tightening the bodies to fit the old names. That would change scoring, which is not the goal, so every body stays as it is.

All four methods are private, so the only callers are in this class. isPinfuShape is used by isPinfu and isOpenPinfu, and also by the fu calculation, where a pinfu shape withholds the Tsumo fu item. That call has to be renamed too, or the code will not compile. collectTerminalYaku and collectRiichiYaku switch to the new names, and their if/else-if order stays the same, so Honroutou still wins over Junchan and Riichi over Daburu Riichi.

Behavior stays the same, so the existing scoring tests should pass as they are. If any test is missing, I would add one pinning the cases the old names blurred: a closed pinfu-shaped hand won by tsumo gets no Tsumo fu, a Single riichi type yields Riichi and never Daburu Riichi, and a hand with terminals in every meld but with simples gets Junchan, not Honroutou.